The Robolectric tests can't click buttons the way a user does. xUtils ignores a click that comes too soon after the previous one, and whatever a click queues on the main thread never runs. We need reliable, user-like taps, and a way to flush the main-thread queue, so screen flows like login can be tested end to end.

The test helper class Wait today has `startServer` and `until`, which polls a condition for up to 15 seconds. Tests that call `performClick` on views wired through xUtils' `@Event` run into its debounce. `EventListenerManager$DynamicHandler` keeps a static `lastClickTime` and drops any click within 300 ms of the last one. According to the comment I'm writing, that clock starts anew in each test, so a test's first click can be swallowed and so can quick successive clicks. Also, dialogs' button handlers and toasts are posted to the main looper, and under Robolectric they don't run until the looper is idled.

I'll add a `click` helper that first sets that static field back to 0 by reflection. Reflection is the only route because the handler is private to xUtils. It then calls `performClick` and idles the main looper. If the field can't be found, the helper throws `IllegalStateException` instead of failing silently, so an xUtils upgrade shows up at once. I'll also expose `idle` by itself for dialog clicks. The login tests should show an empty-field toast and then a wrong-password toast on consecutive clicks. LoginActivity's `hideKeyboard` also needs a null check, since `getCurrentFocus()` can be null under Robolectric.